Two problems in the collar commander. First, a 12-byte indication is treated as the authorization code, but it is then also run through the status-byte handling. If its first byte happens to match a status case, it triggers unrelated behaviour. Second, starting, stopping and the safety cutoff of continuous static can run on different threads at once and leave the static task in an inconsistent state. Both should be dependable.

In the indication handler, a value of exactly 12 bytes is decoded as UTF-8 with '=' stripped and passed to authorizeCollar. Execution then falls through to read getValue()[0] as a status indication. The existing comment admits this: the authorization code's first byte can match one of the cases. An auth code should never be read as a status. I will brace the length check and break out of the case right after authorizing, and rewrite the comment to match. I am keeping the length-based detection rather than inventing a new marker, since other code probably relies on it. The empty-value crash on index 0 stays as it is; that is a separate issue.

startContinuousStatic, stopContinuousStatic and safetyCutoff all read and replace staticTask. The cutoff is probably fired from a timer or BLE callback while the UI thread starts or stops static. That allows races where a task is cancelled twice or left running. Marking all three synchronized on the instance is the simplest fix. safetyCutoff calls stopContinuousStatic, and Java monitors are reentrant, so this will not deadlock. I still need to check that eventHandler.onSafetyCutoff does not call back in a way that blocks another thread holding the lock. Tests should pin two things: a 12-byte indication whose first byte equals a status code only authorizes, and concurrent start/stop/cutoff leaves no live staticTask afterwards.